BaseDialog carries several alias methods that duplicate its real API. show(FragmentManager) forwards to showDialog. setOutsideCancelable, setTouchOutsideCancelable and setCancelOnTouchOutside all forward to setOutCancel. setWidthScale forwards to setWidthPercent. Callers across the login, pay, register, init and third-party login code use these aliases and the canonical names interchangeably, so the dialog API is inconsistent and harder to maintain. The aliases should go away, and every dialog should be shown and configured through one set of method names, with no change in behaviour.

In LoginPlugin, four dialogs are opened through show(FragmentManager): the exit-game dialog, the two TemplateDialog paths (the one built with create and the one built with newInstance plus a bundle), and the game-online dialog. In BaseDialog, show does nothing except call showDialog. showDialog begins a transaction, handles the case where the fragment is already added, adds the fragment under TAG and commits with commitAllowingStateLoss. Switching these calls to showDialog therefore keeps the behaviour the same while letting the alias be deleted.

I'm removing the aliases rather than marking them deprecated. Deprecated forwarding methods tend to stay around and keep the mixed naming alive. With the aliases gone, any caller I miss becomes a compile error instead of a silent inconsistency. That means every call site has to move in the same change. ThirdLoginPlugin uses setCancelOnTouchOutside, setWidthScale and show. RegisterDialog uses setOutsideCancelable. SZSDK uses setOutsideCancelable. SZSDKInitHelper uses setCancelOnTouchOutside. SZPayPlugin uses setTouchOutsideCancelable. There are probably more in files I still need to grep. Because setOutCancel returns BaseDialog, chained calls such as the exit dialog's setOutCancel(false) followed by the show call keep working. I'm also simplifying onCreate to pass ResourceHelper.getStyleId("BaseDialog") straight to setStyle, without the old fallback to Theme_Dialog. If that style resource is ever missing, the id is 0 and the theming changes, so that deserves a check.

For verification, the build should compile with no remaining alias references. A test should confirm that each LoginPlugin dialog still ends up added under TAG, and that showing an already-added instance behaves as it did before.